The radio category list adapter still sizes its description text with the old DimenUtils helper, which the rest of the codebase is moving away from. Move it to the current shared density helper so dp-to-px conversion comes from one place, with the description's minimum heights unchanged in both layouts.

In the bind code, when a CV name is present, RadioCategoryListAdapter shows cvText, limits descText to one line and sets its minimum height to DimenUtils.dp2px(18). Otherwise it hides cvText, allows two lines and uses dp2px(36). The only reason the DimenUtils import exists is these two calls. I am switching them to com.solrino.sharedbox.utils.DensityUtils.dp2px and dropping the import, as the other adapters in this migration do. I write the class name in full because a different DensityUtils, com.solrino.base.utils.DensityUtils, also exists. A second simple-name import would probably clash in files that already use that one, and the sibling Kotlin adapters qualify it the same way. Before settling on that I still need to check this file's imports.

The branching, the max lines and the text assignment stay as they are. A test should check that descText's minHeight is still 18dp in pixels in the CV case and 36dp in the non-CV case, at a density such as 3. This cannot confirm the new dp2px rounds the same way as the old one, since 18 and 36 at density 3 give whole pixel counts (54 and 108). I also need a project-wide search for any remaining DimenUtils references.